The home screen is wired to the wrong pieces. Once the stored user state reaches USER_COMPLETE, home should ask the background manager to schedule a sync rather than start a session itself. The drawer should reflect live sync progress; today it holds a supplier object instead of the progress stream. The submission counter should come from the submissions live-data loader. The accounts list handed to the home state must not be shared with a list the view model keeps changing, or observers can see it change under them.

Right now HomeViewModel injects a SubmissionCounter as its public `counter`. When the state is USER_COMPLETE it resolves a SessionStarter through Koin and calls `start()`. `drawerState` lazily holds a `StructureSupplier()` instance, which is the supplier itself and not the value it produces. StructureSupplier is a Function0 keyed by `kind`. Kind 1 returns `Transformations.map` over `SyncProgress.progressLiveData`, and that mapped LiveData is what the drawer needs. So I make the lazy build `StructureSupplier(1)` and call `invoke()` on it. That way the property is the mapped progress LiveData and not a callable that nobody calls.

For startup I already hold `navigator`, a BackgroundManager. Calling `scheduleSync()` on it hands the work to the background layer instead of a separate starter, so I can drop the SessionStarter import and the `get<>()` lookup. I swap `counter` to SubmissionLiveDataLoader from `app.submissions.usecase`. That type still needs a look at its Koin registration. Anything that reads `counter` from the view model probably also needs checking against the new type's API.

In the account-sorting block, `sorted` is a mutable list that gets the current account inserted at position 0. Publishing it directly to `homeState` shares that instance. So I wrap it in a fresh `ArrayList` before building HomeAccounts.

Tests should pin down three things. USER_COMPLETE leads to one `scheduleSync()` call and no other state does. `drawerState` emits mapped values when `progressLiveData` changes. The list inside the posted HomeAccounts is a different instance from the working list, with the current account first.